The start test's timing check is loose and does not measure from when the game really starts. It starts its clock only after the activity is built and set up, and it accepts the SDK init from 4900 ms and the first banner from 14900 ms. A timer that fires a little early can therefore still pass. The check should time both ticks from before launch and hold them to at least 5 s and 15 s. The test should also stop forcing Ads.isSdkInit itself, and the file should be tidied so it carries only what it still uses.

In timerInitsSdkOnFirstTickThenLoadsBannerOnNext, the test closes the game, sets Ads.isSdkInit to false through setAdsField, builds MainActivity with setup(), and only then reads the start time. Anything the timer does during setup() is not counted, so the measured gaps come out a little short. I think that is why the lower bounds sit at 4900 and 14900 and not at the 5 s and 15 s the ticks are meant to keep. That slack also lets an early tick through. Taking the timestamp before buildActivity makes the measurement begin no later than the timer can begin. The elapsed values can then only be longer than the true delay, so 5000 and 15000 become honest minimums. The upper bounds of 7000 and 17000 stay as they are, and so do the polling loops and the assertion that no banner is present after the first tick.

I am also dropping the explicit setAdsField("isSdkInit", false). A fresh game should start from a clean Ads state without each test arranging it by hand. I still need to check that closeGame or the GameTestBase setup resets isSdkInit before launch. If it does not, the while loop exits at once and the first-tick assertion fails with a tiny number, which would at least make the problem obvious.

The rest is housekeeping. Intent and ActivityController are probably unused in this class now, since the splash and native-ad checks build their activities in SplashTest and NativeAdTest. I will confirm nothing left in the file still refers to either before removing the imports. I am importing java.util.List so the banner test can write List.of(Ads.TYPE_BANNER), matching the style of the other test classes. What the timing test must guarantee is that neither the SDK init nor the first banner arrives before its full interval, measured from before launch.